The location store cannot yet follow the SDK's venue-scoped sync and session changes. Callers have no way to ask whether any location source is still loading or whether loading has finished. Locations cannot be loaded for venues as they are added to sync, and cannot be dropped for venues that are removed. A change of API key leaves the old sources and cached locations in place. Source request URLs also go stale when language or user roles change. The store needs these operations so that readiness, venue sync and key switches behave correctly.

Today the store keeps a `sources` list, a `sourcesById` map and a `defaultSource`. It already has helpers I can reuse: `getOrCreateSources`, `invalidateLocations` and `clearCaches`. Nothing on it reports progress, though. Nothing loads or drops a single venue's source, and nothing reacts to a key or URL change. `QuadaRixInternal` now exposes `loader`, `apiKey`, `syncedVenues` and related state as internal, so the code that drives these operations probably lives there and will call into the store.

For progress I read each source's status rather than keep a separate flag that could drift. "Loading" means at least one source is `INITIALISING`. "Complete" is its negation, so sources that are available, unavailable or not started all count as done. A null `sources` means nothing is loading. Per-venue loading goes through `getOrCreateSources` and then calls `loadAsync(null)`, but only on `MPQuadaRixLocationSource`. Custom sources are left alone. Removal invalidates that venue's locations, takes its source out of `sourcesById`, and terminates it when it is one of ours. Null venue lists are a no-op in both directions.

On a key change I clear the caches, empty `sourcesById` and reset `defaultSource`, so new sources are built for the new key. I am also adding an `apiKey` field with a setter. One thing needs a look: whether `sources` itself still holds removed or old-key sources after these calls. If it does, `isLoadingLocations` and `updateUrls` would still iterate over them. For refreshing URLs I re-select each source's current venue. I do this instead of adding a new rebuild path on the source, on the assumption that `selectVenue` is what rebuilds the request URL. I still need to confirm that, probably by checking whether it reaches `LocationCache.setVariant`, which recomputes the URL from language, roles and venue.

Tests should pin down several cases. `isLoadingLocations` returns false for null sources and true when any source is `INITIALISING`. Null venue lists are ignored. Loading a venue creates its source and starts it, and removing it terminates and unmaps it. `onApiKeyChanged` leaves no default source behind. `updateUrls` keeps each source's venue.